The public radio screen is written against a fragment base class, d.k.a.d_2, whose methods have short, unclear names such as a, b, d, f, q and v. The lifecycle hooks, the activity lookups, the options-menu flag and the back-navigation transaction are all nearly impossible to read or safely change. Several sibling radio-list fragments have the same problem. This screen should be a normal AndroidX fragment using the standard, readable lifecycle and helper names. Its behaviour must stay exactly as it is now: loading, offline toast, search menu, playback toggling, history saving and the back button.

Today PublicRadioFragment extends d.k.a.d_2 and relies on its tersely named members. The view is built in a(LayoutInflater, ViewGroup, Bundle), and the activity comes from d(). Resources come from v(), and strings from a(int). f(true) turns on the options menu. b(Bundle) runs after the activity exists and calls a(listView). a(Menu, MenuInflater) inflates the search menu. The back button gets a transaction from q().a(), calls a(...) on it twice with different arguments, then a() with no arguments. It works, but only someone who already knows the base class can tell what any of it means.

The cause is simply the base class. Each of these calls has a well-known counterpart on androidx.fragment.app.Fragment, which the file's existing androidx imports suggest is already on the classpath. That should still get a quick check in the build setup. So I switch the superclass to Fragment and map each call by its role. a(inflater, ...) becomes onCreateView. b(Bundle) becomes onActivityCreated with registerForContextMenu(listView). a(Menu, MenuInflater) becomes onCreateOptionsMenu, and f(true) becomes setHasOptionsMenu(true). Every d() becomes getActivity(), v() becomes getResources(), and a(R.string...) becomes getString. The back-button block becomes getFragmentManager().beginTransaction(), then replace into R.id.frame_container, addToBackStack("tag") and commit. The comment there already says each press builds a new LiveRadioFragment for frame_container, which fits a replace.

I considered going further. onViewCreated instead of onActivityCreated, and getParentFragmentManager instead of getFragmentManager, are the more current choices. But either one could shift timing or which manager is used. This step should be a pure rename of the base class with no change in behaviour, so I keep the hook points that match what the old code did. Modernising them can be its own change. For the same reason I leave the calls I can't map with confidence exactly as they are. That covers ((MainActivity) getActivity()).s().i() and g_2.a(searchItem) in the menu setup. Their meaning is unclear and they don't depend on the fragment base class.

Some edge cases need care. The getActivity() == null guards in showRadios and in both AsyncTask onPostExecute methods must survive the rename. Tasks can finish after the fragment has detached, and a toast or adapter built on a null context would crash. The interstitial ad and the adapter still get the activity as their context. The casts to MainActivity for setRadioServiceRunning stay. One ordering rule also has to hold: getRadioAt must run before getTrackAt, because getTrackAt reads the selectedRadio that getRadioAt stores. The playSource values "0" and "1" and the RadiophonyService.configure(..., 1) calls are untouched apart from their context argument.

The sibling fragments need the same treatment: ClassicRockFragment, LiveRadioFragment2, EntertainmentRadioFragment and probably others. Each gets the Fragment and FragmentTransaction imports, the new superclass and the same mapping of d(), v(), f(true) and a(...). Anything that still refers to these classes through the old base type, such as a holder or a transaction elsewhere, probably needs a look so the types still line up.

A test should pin down the screen's behaviour rather than the names. When online, the station list loads into the adapter. When offline, the no_internet_connection toast appears and nothing is fetched. The search menu item is inflated and shows the search hint. The list is registered for a context menu. Tapping rows starts, switches and stops playback, and history is saved when a station starts. Pressing back puts a LiveRadioFragment into frame_container and adds an entry to the back stack under "tag". Detaching the fragment before a load task finishes must not crash.